When a REST request URL has a query parameter whose value contains "=", such as "a=b=c", the wizard keeps only "b" as the value and drops everything after the second "=". Values like base64 tokens or nested expressions get truncated. The parameter should keep the full text after the first "=" as its value.

Two places split query parameters with parameter.split("="). One builds the urlParameter elements and the other refills urlPropTable when the URL changes. With an unlimited split, "a=b=c" turns into three pieces, and only nameValue[1] is used, so "=c" is lost. The comment above the first split even records this truncation as the intended behavior. Capping the split at two pieces fixes it: the name is everything before the first "=", and the value is the rest, unchanged. I prefer that to finding the index by hand because the existing nameValue[0]/nameValue[1] handling stays as it is.

Edge cases: with no "=", the split still yields one piece, so the value stays "" as before. "a=" gives a value of "" with either form. Both call sites need the same fix so the table and the stored parameters agree, and the comment needs updating. A test should check that "a=b=c" gives the value "b=c", that "a" and "a=" give an empty value, and that "=x" gives an empty name.